The view-model wiring is built on our own local factory contracts, such as ViewModelFactorySupport, ViewModelFactoryHolder and GeneratedComponentMarker. These duplicate what Hilt's own view-model factory machinery provides. The recent-search dependencies holder should plug directly into Hilt's view-model component builder contract so view models resolve through the standard Hilt path.

RecentSearchDependencies holds two untyped fields. When built from the app and retained components, its build(SavedStateHandle) casts first to AppComponent and returns a new ViewModelComponent. Today it does that under the local ViewModelFactorySupport.ComponentBuilder interface and returns ViewModelFactorySupport.FactoriesEntryPoint. Those local types mirror Hilt's ViewModelComponentBuilder and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Keeping both sets means every factory site has to juggle parallel types. So I'm switching the interface and the return type to the Hilt ones rather than writing an adapter. The method body stays the same. ViewModelComponent must now satisfy the Hilt entry point, which works because BaseViewModelComponent moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

The rename has knock-on effects. MainActivityInjector has to implement DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ActivityCreatorEntryPoint, with the Hilt method names getViewModelComponentBuilder, getHiltInternalFactoryFactory and getViewModelKeys. Its ProvisionChecks call becomes Preconditions.checkNotNullFromProvides. The composable screens should type their factory as HiltViewModelFactory. A test should check that build() still returns a component from the two-component constructor, and that the view-model key set still matches the registered classes.